The glimpse search layout content class no longer fits the code around it and does not build. Its constructor asks for Compose runtime internals (a composer, changed and dirty bit masks, a helpers-changed callback) that callers cannot reasonably supply. It holds the selected building as a floor-info type. It calls the search box and the building and floor pickers with argument names those composables do not declare. It should build and match the other glimpse screen classes, with the search box, filter row and pickers behaving exactly as they do now.

`GlimpseSearchLayoutContent` is a class whose `invoke()` lays out the search area inside a `ConstraintLayoutScope`. It creates six refs by position and places the search layout, the `SearchBox`, a scrollable clickable strip, a row with a filter text button, and a building picker and floor picker below them. Before doing any of that it reads `helpersHashCode`, calls `$scope.reset()` and at the end calls `$onHelpersChanged` if the hash moved. That is bookkeeping `ConstraintLayout`'s own content lambda already does around whatever runs inside it. The constructor also carries `$changed`, `$dirty` and a `Composer`, and nothing in the body reads them. Why the fields carry `$` prefixes is unclear. I am leaving those names alone and changing only what is broken.

The build problem has a few causes. `$buildingListItem` is typed `MutableState<KSZoneFloorInfo>`, but it feeds `SearchBox`'s building parameter and `AppUtils.getBuildingAddressText`, and the surrounding screen already holds it as `KSZoneBuildingInfo`. So I switch the type and add the `KSZoneBuildingInfo` import. The call sites also use names that do not exist on the callees. `SearchBox` needs `searchText`, `viewModel`, `actionSearchState`, `focusRequester` and `bottomSheetVisible` in place of `_searchText`, `_viewModel`, `actionSearchOnly`, `searchFocusRequester` and `bottomLayoutVisibility`. The pickers take `buildingText` or `floorListItem` plus `onDone` in place of `itemText`/`onPick`. These renames are mechanical, and the values passed stay the same.

For the scope handling I could keep `reset()` and the hash comparison and just ask callers to pass a callback. But a caller inside `ConstraintLayout` cannot get at the helpers-changed hook, and resetting the scope from a child composable while the parent also manages it risks clearing constraints mid-pass. So I drop the reset, the hash check and the four internal parameters, and let the enclosing `ConstraintLayout` own that lifecycle. The same reasoning covers removing the `Composer` import. A composable class should not hold a composer. The sibling `GlimpseComposeUiContent` is dropping its `dirty` parameter for the same reason.

The clickable strip and the filter button run identical inline lambdas. Each one calls `showBottomBar()`, shows the building picker button when no building is held and the search text is empty, and sets `$showFloor` from whether `selectedBuilding` is non-null. I want that logic in one place, in the style of the `GlimpseBottomSheetDoneAction` class nearby. I pass `BuildingPickerToggle` to `Modifier.clickable` and `BuildingPickerToggleAction` to the button's `onClick`. I still need to confirm that both exist with that constructor order (view model, search text, picker-button state, building state, floor state) and that they do the same thing. If they differ, the two click targets would quietly behave differently.

There is one edge case to watch. With the building now a non-null `MutableState<KSZoneBuildingInfo>`, the old `value == null` test can never be true as written. Whatever the toggle does has to keep the meaning "no building chosen yet" in a form that can actually hold. Otherwise the building picker button never appears from an empty search. `selectedBuilding` being null still has to clear `$showFloor`. Ref order must stay unchanged, since refs are assigned by position.

Callers that build this class need updating to drop the removed arguments and pass a building-typed state. A test should check the following. Tapping either the strip or the filter button with empty search text and no building shows the building picker button. `$showFloor` follows `selectedBuilding`. Picking a building sets `$showFloorPickerBtn` false and picking a floor sets it true. Both picks set `$hideBottomBar` and toggle `$bottomSheetVisible`.